On the login flow, once a user moves to a fallback OTP step, the resend step or the password step, nothing happens. Those states just stay where they are, because the fallback, resend and password step handlers are left out of the build. Users who ask for the code by WhatsApp, or who need to switch to a password, get stuck. The fallback, resend and password steps should work again. The fallback step should go on to the right next screen, or show an error, just as it is meant to.

`LoginOTPFallbackStepHandler` is still written against `SessionUiState`. It takes that type, casts to `SessionUiState.EnterLoginFallbackOtp` and returns `SessionUiState` values. The store that picks step handlers works on `AuthState`, the same as the handlers it already uses. Because of that mismatch the fallback handler cannot be plugged in. `SessionStore.stepHandler` sends `EnterLoginFallbackOtp`, `ResendOtp` and `EnterPassword` to its `else` branch, which returns the current state unchanged. That is the stuck behaviour.

One option is an adapter that maps between the two state types at the store's edge. That would mean keeping two parallel hierarchies in step for a single handler. I will move the handler onto `AuthState` directly instead: `AuthState.EnterLoginFallbackOtp`, `ResendOtp`, `EnterLoginOtp`, `EnterPassword` and `SessionExpired`. The old `Error` becomes `AuthState.ErrorState`, which is the name the store already routes to `ErrorStepHandler`. After that I add the three branches to `SessionStore` and narrow its doc comment so it names only the deleted-user and sign-up steps as not built.

The branching itself must not change. If `sessionData.retry` is set, or the previous state's fallback name is "OTP", the handler returns `ResendOtp` with the old token and factors and never calls the endpoint. Otherwise the next screen depends on the fallback name in `sessionData`:
- "WHATSAPP_OTP" goes to `EnterLoginOtp` with the new mfa token. A missing token falls back to "".
- "PASSWORD" goes to `EnterPassword`.
- Any other non-empty name gives "You cannot login with <name>".
- An empty or missing name gives "Unknown Error".

A `SendFallbackFailedException` still ends in `SessionExpired` rather than an error. `reduceState` keeps returning the state it is given.

Other code has to line up. `PasswordStepHandler` builds `EnterLoginFallbackOtp` with "PASSWORD" as the second argument, but `AuthState` probably takes token, factors, then fallback name, so I reorder that call. Its validate request, use-case call and analytics call also need adjusting to the current signatures. `ResendOtpStepHandler` probably needs the same move to `AuthState`, and I need to check it. The OTP screen's WhatsApp callback sends `SessionData` with "WHATSAPP_OTP", and I should confirm it reaches this path. Tests should cover each branch:
- retry, and a previous fallback name of "OTP", both resend without calling the use case;
- WhatsApp keeps the factors and carries the new token;
- the password route;
- the not-allowed message;
- the unknown error;
- the exception mapping to `SessionExpired`;
- the store picking the right handler for each of the three states.